The tile button class decides how to draw and how to react to taps and swipes by switching on bare numbers. Behaviour codes 0, 1 and 3 select the text/gauge, trip computer and AFR displays, and for trip computer tiles the raw visibility-mask values 1, 2, 4, 8, 16 and 32 select reset, previous page, next page, distance, fuel and ECU. Nothing ties these numbers to the values the views use when they create the buttons, so a reader has to guess, and changing a value in one place silently breaks the other. The numbers should be replaced by names, with behaviour unchanged.

The button class carries two pieces of state that control everything it does. The first is behaviorOnClick, and the draw path and onSingleTapUp switch on it using the literals 0, 1 and 3, while onFling switches on it using 0. The second is mVisibilityMask, which the trip computer tap handler compares against 16, 8, 1, 2, 4 and 32 to work out which of its buttons was pressed. The comments then have to explain what "behaviour 0" or "case 1" means. The views that build these buttons pass the same numbers as literals, so the coupling exists only by convention.

TripComputerView already declares named masks, including DISTANCE = 8, FUEL_MODE = 16 and ECU_SEL = 32, next to RESET, LAST and NEXT. The button class should compare against those names. For the behaviour codes, the natural home is CustomDisplayView, which both TripComputerView and textDisplayView extend. I will use TEXTDISPLAYBEHAVIOR, TRIPCOMPUTERDISPLAY and AFRDISPLAYBEHAVIOR there. Before switching over, I must confirm that they exist or add them with the values 0, 1 and 3. I also need to confirm that RESET, LAST and NEXT really are 1, 2 and 4. Because Java case labels must be compile-time constants, the behaviour codes have to be static final ints initialised with constant expressions. I considered an enum, but the codes travel through the constructor as ints and are stored that way, so an enum would ripple much further than a rename. Plain int constants keep the behaviour byte-for-byte the same.

The control flow stays as it is, quirks included. In onDraw the trip computer case has no break and falls through to default, and the AFR case comes after default. In onFling the text case falls through to default. The comments that point at these fall-throughs need rewording so they name the behaviour instead of "case 1" or "case 0". The same goes for the onDown comment about where the highlight is cleared and the comment saying the parent must be a TripComputerView. Any code not among the named values, such as 2, still lands in default and does nothing, and a mask value the trip computer does not recognise still does nothing. In the tap handler the text and AFR cases still share the full-screen toggle.

Other code has to move with this. TripComputerView creates its six buttons with a literal 1 as the behaviour. Those calls should pass the trip computer constant so both sides refer to one definition. textDisplayView passes 0 as the behaviour and single-bit IDs 1, 2, 4, 8 and so on for its tiles. Those become the text-behaviour constant and named USE_* masks. The activity that builds the display mask from preferences ORs in hex literals for the same bits and should use the same names. While I am in TripComputerView, RefreshDisplay computes maxPageIndex with a hard-coded 4 even though MAX_TRIP_PER_PAGE exists. I will express that rounding-up division in terms of the constant. onDraw probably needs the same treatment, and once it is done the comment warning that the constant is ignored becomes wrong and has to go.

Behaviour should not change at all, so tests should check equivalence. The constants should have exactly the values they replace: 0, 1 and 3 for the behaviours, 1, 2, 4, 8, 16 and 32 for the trip buttons, and the powers of two up to 0x2000 for the USE_* bits. On a trip computer view, fuel should cycle 0..2, distance should cycle 0..1, and last and next should clamp the page index between 0 and maxPageIndex-1. Reset and ECU should still post their runnables with the 100 ms delay.

For paging, maxPageIndex should come out as 0 with no trips, 1 with one to four trips, and 2 with five. Text tiles should still draw a gauge in configuration 1 and text otherwise, AFR tiles should still draw the AFR display, and a fling should still do something only when gaugeParams is non-null.